When the server refuses to send the language or country list, the picker should close its "please wait" dialog and show the standard response error message, so the user is not left stuck. Today only the language picker's refusal is exercised, tucked inside an unrelated settings test, and nothing checks that the user is told. The country picker is not covered at all.

The language-selection test in SettingsTest starts with a detour. It sets the test server to a mismatched cp key so the first language list is refused, opens the picker, waits for the latest dialog to stop showing, restores TestHost.CP_KEY, and only then tests choosing a language. That preamble only proves the wait dialog goes away. It never checks the toast, it covers SzLanguageSelectAct alone, and it muddies a test that is really about storing and following the chosen language. I am moving the refusal case into its own test and taking that preamble out of the language test, which then opens the picker once against a normal server.

The new test starts an initialised game rather than a logged-in one, because the pickers should not need a session. It points the server at a wrong key, then loops over SzLanguageSelectAct and SzCountrySelectAct. For each, it builds the activity with Robolectric, captures ShadowDialog.getLatestDialog() right away so that dialog is the one being waited on, waits for it to close, and asserts the toast equals string("response_err"). This pins down both outcomes for both pickers. It needs java.util.List imported.